The username update closure in the common view model calls its request builder, parser and awaiter through opaque names like b_2.f0, .t, cd.b_2.n and .d(), and takes a u0_2 scope. It should use the readable RxHttp and kotlinx coroutine API so maintainers can follow and change it, with unchanged behaviour.

Today CommonViewModelUpdateUserNameClosure builds a PUT-style JSON request to "/admin/portal/username/{newUsername}" by calling b_2.f0 and then .t to fill the path placeholder. It wraps the request with cd.b_2.n and a SimpleParser<Any>, awaits it with .d() inside runCatching, and on success sets updateUserNameSuc to true. None of those names say what they do, and the closure types itself against u0_2 rather than CoroutineScope. I am matching the sibling closures I'm converting at the same time, such as update info, boss approval and bind phone. So f0 becomes RxHttp.putJson, t becomes addPath, cd.b_2.n becomes the toParser extension, d() becomes await(), and u0_2 becomes CoroutineScope.

This is a pure rename. The endpoint, the path key "newUsername", the parser and the success and failure handling stay the same. The imports need to change to match: drop d.b_2 and w9.u0_2, add CoroutineScope, toParser and RxHttp. Whatever invokes this closure probably needs to accept a CoroutineScope-typed lambda, and that still needs a look. A test should check that a successful PUT sets updateUserNameSuc to true, and that the username is substituted into the path.